BuyPointsTest reaches into library internals to press dialog buttons and read list rows. To tap "充值" it casts the latest Robolectric dialog to a MaterialDialog and picks its NEGATIVE action button. To read the order list it casts the adapter to BaseQuickAdapter and polls it. This is brittle: the test breaks if the button order changes, or if the dialog offering the button is not the latest one. The other UI tests now share common helpers for these actions. The buy-points test should tap buttons by their visible text and read list rows the same way as those tests.

Right now the test opens the points dialog from SelfActivity and clicks `getActionButton(DialogAction.NEGATIVE)` on `ShadowDialog.getLatestDialog()`. The only thing saying that button is "充值" is a trailing comment. Later, on PayOrderRecordActivity, it pulls `BaseQuickAdapter.getData()` off the recycler view. It waits with `AppHost.waitFor` until the size is 1, then casts and reads element 0.

AppHost is gaining `rows(list, expected)`, moved over from StudyToolsTest. It steps up to 50 times and then asserts the count with `assertEquals`. A wrong count therefore fails with a clear expected/actual message instead of however `waitFor` reports it. `clickDialogButton` is being changed to walk the shown dialogs from newest to oldest. It skips anything that is not a showing MaterialDialog and clicks the first visible action button whose text matches. So I can call `AppHost.clickDialogButton("充值")`, which ties the test to the label a user sees rather than to a DialogAction slot. I'll use `AppHost.rows(recyclerView, 1).get(0)` for the order. I keep the static-qualified `AppHost.` style already used in this file instead of adding static imports.

With these changes the imports of DialogAction, MaterialDialog, BaseQuickAdapter and ShadowDialog become dead and should go. RecyclerView stays because of the cast. The behaviour to pin stays the same: tapping "充值" lands on BuyPointsActivity_, and there is exactly one unpaid order. That order has goods name "充值 300 米币", 300 points and result code "-1". If the dialog ever lacked a visible "充值" button, the helper now throws "no button 充值" instead of clicking the wrong action.